Callers of BookingInfo's list getters, such as getPaymentInfoList, getPrescriptionInfos, getReferrals and getLogTransactions, have to cast each element to its concrete type, like PaymentInfo or PrescriptionInfo. That clutters every call site and pushes type mistakes to runtime, as ClassCastException. These lists should hand back correctly typed elements, so callers read them directly and the compiler catches mismatches.

In VideoFragment1, when a booking has at least one payment entry, the code casts getPaymentInfoList().get(0) to PaymentInfo to reach getCardInfo() and puts the result in the bundle as "CARD". The cast is needed because the list comes back untyped, probably a raw list. The same pattern shows up wherever BookingInfo's lists are read: prescriptions in the delivery, receipt, pharmacy and checkout code, referrals in the history screen and the AIA email subscriber, and log transactions on the receipt. RefillMedicineInfo's medicine list works the same way. The fix belongs in the model getters, which should declare element types. Adding more casts or local helper methods would only spread the problem further.

Once the getters are typed, I drop the cast here and the now-unused PaymentInfo import. I do the same across the other call sites. The behaviour is unchanged: the null and size guards stay as they are, and the first element's card info still goes into "CARD". One thing still needs a look: whatever fills these lists must really produce the declared type. A test should check that "CARD" still holds the first payment's card info, and that it is left out when the list is null or empty.